The booking list items take their view types from a mix of sources, and once the other items are moved onto the adapter's own item types, StageLabelItem would share a type with a different row. It needs its own distinct type so the stage label is always created with its own layout.

StageLabelItem imports CampaignSortType straight out of CampaignListAdapter.CampaignItemType and passes it to ListItem. In the same pass, the sibling items move onto CampaignListAdapter.CampaignItemType. IntegerItem leaves ItemType.Companion.CampaignPanelType and takes CampaignSortType. ActionItem gives up CampaignFilterType for CampaignFooterType. If StageLabelItem kept CampaignSortType, two item classes with different bindings would report the same view type. The adapter would then probably hand a PointRate-style holder to the stage label, or the reverse, and the binding-type checks would quietly show nothing. The free CampaignFilterType is the obvious slot, so StageLabelItem takes it.

I write it as CampaignListAdapter.CampaignItemType.CampaignFilterType, the way the siblings now do, instead of importing the nested constant. That keeps the type visible at the class header and consistent across the items. stageName handling and the diff logic stay as they are. I still need to check that the adapter maps CampaignFilterType to the stage label layout. A test should assert that every item class reports a distinct view type, and that StageLabelItem binds a StageLabelBinding.